Several classes, including the media album adapter, the calculator screen, the folder-with-media model and the encrypted image loader, do their null checks, equality tests and string joins through a helper class with an unclear name, `w2.e_2`, whose single-letter methods (`j`, `h`, `d`, `n`) say nothing about what they do. Anyone reading or debugging these classes has to look up each call first. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same null failures with the same names in the messages, the same equality results and the same strings.

Today `MediaAlbumAdapter` calls `w2.e_2.j(x, "name")` at the top of its constructor, `onCreateViewHolder` and `onBindViewHolder` to reject null arguments. It calls `w2.e_2.h` on values it has just obtained, such as the item from `mediaList.get(position)`, the bound `ImageView`, and the formatted duration string. It compares `DownloadProgress.mediaId` with `media.getMediaId()` through `w2.e_2.d`. It builds the transition name and a log line in `toggleSelection` through `w2.e_2.n`. Other classes use the same helper in the same way: `CalculatorFragment`, `FolderWithMedia` and `EncryptedImageLoader`.

Each of these calls matches the shape of a standard Kotlin runtime helper. `j` is a parameter null check, `h` is an expression null check, `d` is null-tolerant equality and `n` is string concatenation. The unclear names are the only problem. Switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` makes every line say what it does. The project already depends on the Kotlin runtime, since the image loader imports `kotlin.jvm.functions.Function0`, so this adds no new dependency. Each file only needs the `kotlin.jvm.internal.Intrinsics` import.

I could rewrite the calls into plain Java instead, using `Objects.requireNonNull`, `Objects.equals` and `+`. The trouble is that those are not exact replacements. `requireNonNull` produces a different exception message, and the null checks on values already returned by the platform might be dropped along the way. A one-for-one swap to the matching runtime helpers keeps exception behaviour and messages as close as possible. It also keeps this refactor purely about naming rather than mixing in behaviour changes. I still need to confirm that each `w2.e_2` method really is the same thing and not a subtly different variant, for example one that throws a different exception type.

Several edge cases depend on that equivalence. The progress comparison has to tolerate null, because `DownloadProgress.mediaId` is probably null when nothing is downloading, and `areEqual` handles null on either side. `stringPlus("photo_", position)` has to produce exactly the same transition name as before, because a matching name is probably built elsewhere for the shared-element transition. The quoted message strings, such as "mediaList[position]" and "holder.binding.image", stay word for word, so any failure still points at the same expression.

The same swap has to happen at every other `w2.e_2` call site in the project, not just in these four classes, or readers are left with two styles for the same thing. Once no callers remain, the helper class itself can probably be removed, but only after checking that nothing else still references it.

Tests should fix the behaviour in place. Constructing the adapter with a null `adImpressionManager` should still fail, naming that parameter. A bound media item at media index n should get the transition name "photo_" followed by n. The progress view should show the live value only when its media id equals `DownloadProgress.mediaId`, and should reset to zero otherwise, including when that id is null. The video duration text should still come out in the "%d:%02d" format. In `FolderWithMedia`, `equals` should still compare the folder and the media list, and cover selection should still match `folderCoverMediaId`.